The signature section headings pass a bare 0 or 1 to Method.getSectionTitleStyle to choose text direction, and a comment has to explain which value means what. Replace these magic numbers with readable, named direction values so callers cannot mix up LTR and RTL.

In ITextSectionUtils, the Arabic signature block calls Method.getSectionTitleStyle with "التوقيع" and a literal 1. The English block calls it with "Signature" and a literal 0. The only thing documenting what those numbers mean is a comment above the Arabic call. That is fragile: a reader has to trust the comment, and a swapped argument would quietly lay out a heading in the wrong direction. Method already names the two values as DIRECTION_RTL and DIRECTION_LTR, so I'll pass those instead of the literals. This is better than an enum parameter, which would mean changing getSectionTitleStyle's signature and every caller.

It is worth checking that DIRECTION_RTL is 1 and DIRECTION_LTR is 0, so nothing changes at runtime. Other callers probably still pass raw literals and could be converted the same way. I'll reword the comment to name the constants and keep the note that the colour comes from resumeReport.primaryColor. The output should be identical, so a rendering comparison of both signature headings before and after would be a sufficient test.